On the screen that prepares a recorded or edited video, the app freezes while the media scanner indexes the new file, and it can hang there for good. Please let the screen stay responsive during the scan and load the video details once the scan answers. Also, if the user presses Back while the screen is waiting to move on, the next screen should not open anyway.

Today the code calls MediaScannerConnection.scanFile with a callback that sets a one-element boolean array. The calling thread then spins in a while loop, logging on every pass, until that flag flips, and only after that calls fetchVideoDetails(path). This path is probably reached from the activity's setup on the main thread, so the spin blocks the UI and risks an ANR. The array element is a plain field that the loop never synchronises on, so the loop may never see the write and can run forever. A volatile flag or a latch would still block the thread. I would rather drop the wait entirely and move the MediaStore query into the scan callback. The callback is not guaranteed to arrive on the main thread, so I post fetchVideoDetails(path1) with runOnUiThread. path1 is the scanned path, the same one I passed in. The scan may fail and return a null uri, but the query still runs as it did before.

The second problem is navigation. checkForAdsAndMoveForward probably runs after a delay. If the user has already left with Back, it still launches the recorder or share screen. I am adding an isFinishing() check at the top so that a finishing activity opens nothing. Tests should check two things: the details load after the scan callback without blocking the main thread, and no next screen starts once the activity is finishing.